Login failures reach the caller's listener as bare numeric codes such as 1002 for a user cancel. These are scattered across the login, refresh and auto-login paths. Integrators need named result codes they can compare against instead of guessing or copying magic numbers.

In KwaiLoginView, when the user cancels, the view posts a runnable to the handler. That runnable calls loginListener.onFail with the literal 1002, the message "login cancel by user" and KwaiLoginListenerType.APP_OR_PHONE. Other request classes do the same with their own literals: 1001, 1003, 1004, 1005 and 1013 to 1015. Nothing ties these values together, and a caller can only learn their meaning from comments or the message text. I'm adding a shared ResultCode class in com.kwai.opensdk and switching this call to ResultCode.LOGIN_FAIL_CANCEL_BY_USER. The other request classes get the same treatment in this pass.

The constant should probably keep the value 1002, so existing callers that compare against the number still work. The message string and listener type stay unchanged. Only the import and the first argument move. A test should cancel a login and check that onFail receives exactly ResultCode.LOGIN_FAIL_CANCEL_BY_USER. It should also check that the constant equals the old literal.